The HUD and gameplay code refers to texture regions through an opaque type, `ah`, and reads its members through fields and methods named `l`, `i()`, `j()`, `q` and `r`. That makes TimeBar and related widgets hard to read and maintain. The code should use the standard libGDX `TextureRegion` type and its normal member names, with no change in behaviour.

TimeBar holds its time line as a public `ah timeLineRegion`. In setup it caches the texture and source rectangle from `l`, `i()`, `j()` and `r` so that draw can cut the region without going back to the atlas. Those names say nothing about their meaning. From how they are used, `l` is the texture, `i()` and `j()` are the region X and Y, and `q` and `r` are the width and height. The aspect-ratio math in LevelScorePanel and MenuButton, and the diagonal in FlyingSprite, only make sense under that reading. So I am switching to `TextureRegion` and to `texture`, `getRegionX()`, `getRegionY()`, `regionWidth` and `regionHeight`. This is a rename only, so the cached values and the draw clipping should come out the same.

The import, the field type and the four cached reads have to move together, or the file won't compile. The same swap is needed in every other class that imports `ah`: TimeBarFront, SpriteActor, LevelScorePanel, FlyingSprite, MenuButton, AtlasImage, and probably more. Whatever assigns `timeLineRegion`, and `GameCore.getTextureRegion`, still need a look to confirm they return a `TextureRegion`. A test should check that regionX, regionY and regionHeight match the atlas region's values, and that the time bar draws the same as before.